The WKT reader goes beyond what it needs to read. It accepts a Z, M or ZM tag after the type word and extra ordinates after x and y, keeping a third one as z and silently dropping a fourth. We only read the two-dimensional text that SpatiaLite's AsWKT gives us. The reader should handle plain "x y" coordinates only, and its documentation and tests should say no more than that.

Right now readGeometry peeks after the type word and consumes a Z, M or ZM tag before checking for EMPTY. readCoordinate reads x and y, then uses atNumber to take an optional z and an optional fourth value that it throws away. So an M value can end up stored as z, a fourth ordinate vanishes without an error, and the class comment promises dimension support we don't need. Our input is the 2D WKT that AsWKT writes, so I'd rather cut this path than keep tuning it. Fixing the tag-to-ordinate mapping would only make more input acceptable that we never actually get. readCoordinate goes back to returning new Coordinate(in.number(), in.number()). The tag peek comes out of readGeometry. The class comment drops the sentence about Z, M and ZM.

In the test, the "POINT Z (1 2 3)" assertion has to go. badTextThrowsParseException2 gets cut down to the unclosed "POLYGON((0 0,1 0,1 1)" case, still checking that the exception is the io ParseException2 that GeometryEngine catches. What a tagged or three-ordinate input does now depends on how Text handles the token after the type or after y. It probably ends in a ParseException2, but I still need to check that. The test should pin down the 2D round trips and the exception type.